The equalizer engine and the remote interface in front of it are hard to work with because many names do not say what the code does. The enable method carries a numeric suffix. A method that shows or hides the notification is named after volume. Parameters have placeholder names, and stream, adjust-direction, flag and toast-length values appear as bare numbers. Binder methods forward to engine methods with unrelated names, for example a getter for the session that returns the maximum bass strength. I want every name to match its behaviour, with no change at runtime, so callers stop relying on comments to learn what a call really does.

The engine works, but its names mislead. The method that builds or tears down the effects is called setEnabled2, and it is called from the receiver's eq_switch1 branch, from handleIntent, from init and recursively from its own failure path. notifyVolumeChanged(boolean) has nothing to do with volume: true calls listener.onLevelsChanged() and false calls listener.onDisabled(). Judging by its caller in the activity, it really switches the notification on or off. Parameters are named bArr, i, i2 and z, and loop counters are i3 and s2. stepVolume, setVolume, getVolume and getMaxVolume pass 3, 1/-1 and 8, with a comment explaining that these mean STREAM_MUSIC, ADJUST_RAISE/ADJUST_LOWER and FLAG_REMOVE_SOUND_AND_VIBRATE. The toast passes 1 for its length.

The binder makes this worse. It advertises getSessionId, getCurrentPreset, getNumPresets, getBandCount, setPreset, selectPreset, setBalance and setEnabled, but forwards these to getMaxBassStrength, getMaxVolume, getBassStrength, getVolume, setVolume, setAudioSession, setVirtualizerStrength and stepVolume. Its own comments admit the mismatch. That is why the activity calls setMuted to enable the equalizer and setEnabled to step the volume. The fix has to reach both ends together: the engine, the AIDL interface and its proxy/stub, the binder, and every caller in the activity. Otherwise a name ends up right on one side and wrong on the other.

Adding clearer wrapper methods next to the old ones would be less work, but it leaves two vocabularies in place. Someone will then keep calling the misleading one. Renaming in place is the honest option, because nothing outside the app should depend on these method names. I still need to check whether another process binds to this interface. Renaming AIDL methods keeps the transaction codes only if their order stays the same, so I will keep the declaration order unchanged. In the engine I am renaming setEnabled2 to setEnabled, notifyVolumeChanged to setNotificationEnabled, and Listener.onDisabled to onNotificationDisabled. Every Listener implementation needs updating, and I still need to find them.

While renaming I can drop a few things that do nothing. In setEnabled2 there is a bare System.currentTimeMillis() call. In the receiver, the stop branch tests that the action is not sound_state_change and also equals bass.equalizer.service.stop; the second test already implies the first. handleIntent and setReverbPreset build their log lines with StringBuilders that plain concatenation can replace. Local aliases such as `AudioManager audioManager = this.audioManager` and `List<String> list = this.presetNames` only shadow fields.

The tricky part is keeping behaviour identical. getBandLevel must still return 0 while bandLevels is null, and must still throw for an out-of-range index. The toggle must keep its first-toggle-always-enables rule. setBandLevel must keep clamping against minLevel/maxLevel and, while presetApplied is set, keep re-applying the first five stored levels. The short preset loop with preset++ behaves the same as the explicit cast. The SDK constants hold the same values the comment lists, so swapping them in changes nothing. setVolume still relies on the caught exception when audioManager is null, and I am leaving that alone.

Tests should pin down the following. Repeated eq_switch1 intents go enable, disable, enable, starting with enable even when already on. The stop action still releases the effects and sends the exit broadcast. stepVolume(true/false) calls adjustStreamVolume with STREAM_MUSIC, the matching raise or lower direction, and FLAG_REMOVE_SOUND_AND_VIBRATE. setNotificationEnabled(false) reaches onNotificationDisabled and true reaches onLevelsChanged. Each binder method reaches the engine method of the same name. For that last point, one check per AIDL method through the activity, including setEnabled and stepVolume, would catch any leftover cross-wiring.